The duration picker fragment stores the chosen duration index under a misspelled name, "seletedOption". The typo shows up in the field, the constructor parameter, the doc comments and the key used to save the selection when the fragment is recreated. The start-vote test also reads the field by that spelling. Anyone searching for "selected" misses it, and the typo spreads into tests and comments. I'd like it spelled "selectedOption" everywhere the fragment uses it. The fragment should behave exactly as it does now: same default, same restore after recreation, same check-mark handling.

The fragment keeps the current choice in a package-private int, seletedOption. The constructor that takes an index sets it. onSaveInstanceState writes it into the bundle under the string key "seletedOption", and onCreateView reads it back from that key when savedInstanceState is not null. After the image views are bound, a chain of equality checks against 0 through 6 picks which ImageView gets the check icon. onClick updates the field for each layoutDuration row and passes durations[seletedOption] and the index to the activity's updateDuration before popping the "DurationFragment" back stack entry. The comments on the durations array and on the constructor repeat the same spelling.

Nothing is broken at runtime. The problem is the name. A misspelled identifier is hard to find by search, it has already leaked into a test assertion in the start-vote fragment test, and every new reader either copies it or stops to wonder whether it is deliberate. This is a good time to fix it, while the number of references is still small.

The code offers a tempting shortcut: rename only the Java field and leave the bundle key as the literal "seletedOption", so that any state saved under the old key still reads back. I don't think it's worth it. The key is written and read in the same class. Saved instance state is probably only kept for the life of a task on the device, not carried across installs in any lasting way. Keeping a misspelled literal next to a correctly spelled field would just move the typo somewhere harder to notice. So I'm renaming the field, the constructor parameter, both uses of the key and the comments together. The save and restore sides must agree.

One edge case follows from that choice. If a bundle written before the rename is ever handed to the renamed code, getInt("selectedOption") finds no entry and returns 0. The fragment would come back showing "15 Minutes" instead of the saved choice. It would not fail outright, since 0 is a valid index. That seems acceptable for a one-off transition, but it is the only behavioral difference worth naming. Otherwise the range checks, the durations array order, the check-icon swapping and the updateDuration call stay as they are.

Because the field is package-private, anything in the same package can touch it directly. The start-vote fragment test does, and it has to switch to the new name in the same change or it won't compile. Other references, such as activities building the fragment or other tests, still need a look. A project-wide search for "seletedOption" should come back empty when I'm done, including string literals, so no stale key is left reading a value nobody writes.

For tests, the existing restart test is the right anchor. It builds a DurationFragment with 4, puts it through a recreate cycle and asserts that the rebuilt fragment's selectedOption is still 4. That checks both that the field is renamed and that save and restore use the same key. Using a nonzero value matters here: if the keys didn't match, the restored value would silently fall back to 0, and a test built around index 0 would pass anyway.